Two problems in the data store's history file. String values are written with whatever byte length their UTF-8 form has, not the column's declared length, so rows of one store come out at different sizes. And restoring from the backup while the store is still open does not fully undo the rows written: bytes still waiting in the write buffer can reach the restored file later. Both break the file's contents.

Right now the string branch writes `translateEncodedChars(ls.getBytes(), null, "UTF8")` byte for byte, so the row width depends on the value rather than on `storeColumn.getDataLength()`. I will size the encoded buffer to the declared length with `Arrays.copyOf`. That zero-pads short values and truncates long ones, so every string field takes exactly its column's width. A truncation can cut a multi-byte UTF-8 character in half, and that needs a look. Also, `getBytes()` uses the platform charset before the translation, and I am not changing that.

For restore, the store keeps only the `BufferedOutputStream` that wraps the `FileOutputStream` opened in append mode. Closing or flushing the buffered stream would push the unflushed rows into the file, and they would land after the restored copy. So I will keep the underlying `FileOutputStream` in its own field. When `historyOutput` is non-null, I close that raw stream so the buffered bytes are thrown away. Then I run `fileCopyNIO` and reopen both streams in append mode, so writing can go on against the restored contents.

Tests should pin down two things. First, that a string shorter or longer than its column still yields a fixed-length row. Second, that rows written since open and left unflushed are gone after restore, while rows written after restore do land in the file.